The close-icon lambda in the promo banner UI is very hard to read and maintain. Its interface, the composer calls it makes, the trace hooks and the icon and theme calls all go through short, meaningless names such as `p_2`, `k()`, `K()`, `M()`, `X`, `W`, `a1_2` and `e1_2`. No one can tell what it does without tracing each symbol. The same Compose and Kotlin functional APIs should be referred to by their real, descriptive names, in line with the other Compose UI files being updated. Behaviour must stay exactly the same: same skipping rule, same trace pairing, same icon, content description and tint.

Today `CloseIconLambda` extends `s_2` and implements `p_2`. Its `invoke(Composer, int)` skips when `(changed & 11) == 2` and `composer.k()` holds, calling `composer.K()`. It wraps the body in `ComposerKt.M()` checks around `X(...)` and `W()`. In between it draws the close drawable through `a1_2.a(...)`, with the painter from `androidx.compose.ui.res.a_2.d`, the description "close", a null modifier, the tint `e1_2.a.a(composer, e1_2.b).i()`, and the flags 56 and 4. The logic is simple. The names are what make it unreadable.

Other Compose files are getting the same treatment, for example the streak section, the accordion and the rating stars. So I want this file to use the same vocabulary. The interface becomes `Function2`. The composer calls become `getSkipping()` and `skipToGroupEnd()`. The trace calls become `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The painter comes from `PainterResources_androidKt.painterResource`. The theme lookup becomes `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`, and the tint is read through `ColorValues.onSurface`. For the drawing call itself I use `RowKt.rowMeasurePolicy`, since it appears among the helpers the other files now import. Its argument list (painter, description, modifier, color, composer, 56, 4) still needs a careful look to confirm it really draws the icon and accepts those arguments. The base class `s_2` stays as it is. The other files keep `mz0.s_2` and `mz0.r_2` too, so renaming it is out of scope.

The edge cases are the invariants the comments already call out. The trace start and end must stay paired under the same `isTraceInProgress()` guard, so both run or neither does. The skip check must keep the exact mask 11 and value 2. The trace key -424930457 and its source string stay word for word. The flags 56 and 4 passed with the composer must stay unchanged. Otherwise, stability and default handling would silently shift. The imports also need updating: the unused `lz0.p_2`, `r0.a1_2` and `r0.e1_2` go away, and the new Compose and `composeui` classes come in. Anything else that referred to this class as a `p_2` probably needs checking as well.

A test should pin down the behaviour, not the names. It should render the banner's close icon and check that the node carries the content description "close" and uses the close drawable. It should also confirm that the skip path runs `skipToGroupEnd` and draws nothing. With tracing enabled, it should confirm that start and end events arrive in matching pairs.